SentMarkerListener and its sibling listener and task classes take single-letter constructor parameters, and one field is just called `map`. That makes the code hard to read and hard to maintain. The parameters and that field should get descriptive names, and behaviour must stay exactly the same.

Today SentMarkerListener's constructor takes `t` and `m` and stores them in `task` and `map`. onComplete then calls updateChildren(map) on the EAPPVolunUserMsg node under toId/fromId. The name `map` says nothing about its contents. Judging by the class name and how it is used, it probably holds the sent-time marker written for the conversation, so I'll call it `sentTimeMap`. I'm renaming rather than adding a comment because the field name shows up wherever it is used. ComingMessageTask (`o`, `f`, `t`) and ChatNotifyListener (`t`, `k`, `ti`, `d`) have the same single-letter parameter problem, so I'll fix them together.

Once the parameters share the field names, every assignment needs `this.` to avoid shadowing. If I leave one off, the final field stays unassigned and the compiler rejects it, so that mistake cannot slip through. The inner onComplete parameter stays `task_` so it doesn't clash with the `task` field. The field type stays the raw Map. Any other code that reads the field `map` still needs a check. No behaviour changes, so the existing flow is enough to show that the fields are still populated.